Natively rendered pages need a few answers from the app engine that it cannot give today. They need the message queues the service script runs on, so that the page's renderer shares them. They need to know whether the engine still has a live service runtime, and they need a way to reach the service script's modules. They also ask whether the current page has made a recycled list. Until the engine answers these, the native renderer cannot be built or run against it.

Today AppEngine keeps its modules, a `destroyed` state and a few flags such as `isComboImportDisabled`. It says nothing about threading or the service script. NativeRenderer builds its React context's queues from `getRuntime().getThreadSpec()`, and other render code probably expects the rest of these answers too. I could let the renderer make its own default spec. But the renderer contexts are meant to share the service script's queues, so the answer has to come from `ServiceEngineModule.getJsExecutor().getQueueConfigurationSpec()`. That executor is created lazily with `ReactQueueConfigurationSpec.createDefault()`. When no service module serves the app, I fall back to the same default spec instead of failing.

"Active instance" means the engine is not destroyed and a service module exists. I give `ServiceEngineModule` a `getJSModule` and have the engine delegate to it. The engine returns null when there is no service, and the service itself returns null because this build has no native script engine, which matches `EngineServiceModule.getJSInstance`. Every caller therefore has to null-check the result. Nothing in the tree records a recycled list, so the flag stays false. It is volatile because render threads probably read it. Tests should cover these cases:
- the thread spec is the default spec when there is no service;
- the thread spec is the executor's own spec when a service exists;
- there is no active instance after destroy or without a service;
- the script module lookup gives null.